Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and similar. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment. The casts are redundant, so the IDE and lint flag them as noise, and they make the view-setup code harder to read. The dialog helpers in `DialogUtils` have several of these, as do various activities and adapters. The goal is to remove these redundant casts so lookups read cleanly, without changing which view each field or local receives or how any dialog behaves.

In `DialogUtils`, each dialog builder inflates a layout into `dialogView` and then pulls child views out with explicit casts. This happens in `createMessageDialog`, in the progress dialog, in the content dialog with its ok button, message and title, and in `createTimedDialog` with its buttons and four text views. Each lookup has the shape `(TextView) dialogView.findViewById(...)` or `(Button) dialogView.findViewById(...)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the declared type of the target already drives inference. The cast adds nothing and only triggers "redundant cast" warnings. The `View lineView = dialogView.findViewById(R.id.v_line)` lookup already has no cast, so the style I'm moving toward is already present in the file.

The fix is mechanical: drop the cast on each lookup and leave the declared type on the left-hand side. I considered changing the declarations to `View` or `var`, but that would lose the typed API these methods rely on, such as `setText` and `setGravity` on text views and buttons. It would also blur what each field holds. Keeping the typed declaration and letting inference fill in `T` is the minimal edit. Runtime behaviour stays the same, because the generic method still casts at the call site. A wrong layout id would still fail with a `ClassCastException` at the same assignment, just as it does now.

Most lookups assign to a declared local or field, so inference has a target. The cases to watch are lookups whose result is passed straight into a method argument or chained into a call without an assignment. There, removing the cast can leave `T` inferred as `View`, or can change overload resolution. In this file every lookup I'm touching is an assignment, so that risk does not apply here. Fields assigned later, such as `sendButton` and `emailInput` in the detail activity or `holder.textView` in the indexed list adapter, have declared types that serve the same purpose. The duplicate `noResultView` assignment in `EclassSearchActivity` stays a duplicate; I only drop its cast.

The same cleanup spans other callers: `DownloadPdfHelper`, `DramelorDetailActivity`, `RemovableTagAdapter`, `IndexedListAdapter`, `EclassSearchActivity`, `NewsHomeActivity`, `MeetingSearchResultActivity`, and probably more that still need a look. All of them should get the same treatment so the codebase is consistent and lint stops reporting these. Casts on things that aren't `findViewById`, such as `(ViewHolder) convertView.getTag()`, must stay, because `getTag()` returns `Object`.

This needs no new test logic, since nothing observable changes. The check is that the module compiles with no new inference errors and that the redundant-cast inspections drop out. A smoke run of each dialog builder would confirm the unchanged behaviour: message text or its fallback, ok button text override, left alignment when `alignLeft` is set, and title visibility toggling on empty input. Together these show the same views are still found and configured.